The weather code is hard to follow because WeatherData calls helpers whose names say the opposite of what they do. "parseTimestamp" converts Celsius to Fahrenheit, "describe" formats a temperature, "parseCode" looks up a condition icon, and "mapWeatherIcons" converts temperatures. These misleading names invite bugs. The call sites should state what actually happens, without any change in behaviour.

Right now WeatherProvider's companion has three thin wrappers: describe, parseCode and parseTimestamp. A comment says they exist only as the names WeatherData uses. Each one forwards to formatTemperature, conditionIcon or toFahrenheit. On top of that, WeatherData's private mapWeatherIcons does no icon mapping. It runs parseTimestamp over current.temperature, each hourly temperature, and each daily temperatureLow and temperatureHigh, so in practice it converts them to Fahrenheit. I could document the wrappers instead, but the names would still mislead. The wrappers add nothing, so I'll call the real helpers directly and delete the wrappers. I'll also rename the private method to convertToFahrenheit.

The logic stays the same. setCreatedTimestamp still converts only when alreadyMapped is false and then stores the timestamp, so data that is already converted is not converted twice. The alreadyMapped parameter name still refers to mapping, which is probably fine to keep for now. Before deleting the wrappers I need to search for other callers of describe, parseCode and parseTimestamp. A test should check that setCreatedTimestamp(false, t) converts every temperature field exactly once, and that setCreatedTimestamp(true, t) leaves them unchanged.